When a crewed cradle is docked and someone takes it over through the remote link, the villager crew steps off. When the link ends, the crew is not back in the seat. The crew should board the cradle again on its own once the link ends, so it is ready to act without anyone re-seating it by hand.

The crew has to leave the seat while the pod pilot drives the cradle remotely, and that part works. The missing half is the reverse: when the pilot presses the cradle dismount key and the link ends, nothing remounts the villager. The cleanest place to fix this is probably wherever the link is torn down. At that point the cradle can remember who its crew was and mount them again. Scanning for any nearby villager would risk seating a stranger. Some cases still need a look: the crew dying, wandering off, or already riding something else while the link is up. In those cases the cradle should simply stay empty.

I'll add a client test to CradleDocksTest that reuses CradleTest.Crew to confirm the villager starts aboard. It then sits in the pod via ControlPodTest.SIT, clicks to open the link, and runs a list. It then presses the dismount key and runs a second list. The test pins that the villager has no vehicle during the link and is back on vehicle 2 afterwards.